The callback class `a_2` in `ly.img.android.lannovo.backend.decoder.sound` has a name that says nothing about its role. Yet several event-table adapters use it, both as synchrony handlers and as their static `initializer`. Anyone reading these tables cannot tell what the handler does without opening the class. The class should carry a descriptive name, and every adapter that imports or constructs it should use that name. Dispatch behaviour and the registered keys must stay exactly as they are.

This adapter fills a static `synchronyMap` with seven handlers under distinct keys. One of them, `LoadState.SOURCE_INFO`, is an `a_2(9)`. The adapter also declares a static `initializer` field of type `a_2`, set to `a_2(10)` in the same static block. The name `a_2` is unclear. Next to `EditorEventDispatcher`, `EditorEventDispatcherSecondary` and `StateEventHandler` it reads poorly, and it gives no hint that the class dispatches state events. I am renaming it `StateEventDispatcher` in the same package. A rename keeps behaviour identical, and it is less churn than wrapping or subclassing it.

In this file the import, the field type and both constructor calls change. The integer arguments (9 and 10) and the map keys stay as they are, because they pick the dispatch index and must not shift. The comment about HashMap ordering still holds. Other adapters need the same edit: `EditorShowStateAdapter` and the two smaller tables that register it under `EditorShowState.IS_READY` and `LoadSettings.SOURCE`. The new Kotlin tables (`CanvasSync`, `OverlaySettingsAdapter`, `CropSettingsAdapter`, `UiStateMenuAdapter`) should import the new name from the start. `b_2` keeps its name for now. I still need to search the project for any other reference to `a_2`, including reflection or keep rules, since a missed one would break the build or the lookup at runtime.

A test should confirm two things. First, each adapter's maps still hold the same keys mapped to handlers with the same indices. Second, `initializer` is a `StateEventDispatcher` carrying its old argument, 10 here.